The screen-state handling in LazyCPUService spells out the screen on and screen off broadcast action names as raw string literals in several places: the handler map setup, the registerHandler check, the IntentFilter, and the two handler registrations. Any typo in one copy would make that path fail quietly, with no compile error and only a false return from registerHandler. I'd like every one of these places to use the platform's own action constants. Behaviour should stay exactly the same, but the code should be easier to read and a misspelled action should be caught at compile time.

Right now ScreenStateReceiver keys its static Handlers map on the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". registerHandler compares the incoming state against those same literals with equals before fetching the list and adding the handler. In the service, the IntentFilter is built from the SCREEN_ON literal, then SCREEN_OFF is added with addAction. The two registerHandler calls pass the literals again. So one pair of values is copied in four spots, and they only line up because every copy is spelled correctly.

The Android SDK already defines these values as Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Intent is already referenced in this file (for example in onReceive's signature), so using the constants needs nothing new. I could add private constants of my own on ScreenStateReceiver, but that would only create a second name for something the platform names already, and a reader would have to check that they match. Using the framework constants everywhere is the smallest fix and the clearest to read.

The constants hold the same text as the literals, so map lookups, the equals checks in registerHandler, and the filter match all behave exactly as before. Only the string source changes. onReceive presumably looks up intent.getAction() in Handlers. That lookup keeps working because the keys are still those same values. I'll look at onReceive to see whether it spells the actions out itself, and check the rest of the file for any other copy of either literal, so that no stray literal is left behind. Nothing else changes: the comments about the static map being reset on construction and about a later start replacing the receiver stay as they are.

A small test should check that registerHandler returns true for both Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF and false for some other action. It should also check that a receiver built before registration dispatches an intent carrying each action to the matching handler list. That confirms the keys and the filter still agree.